The chat screens still use the application-context singleton from its old `core` package and call its old accessor. That singleton has moved to the `app` package and now exposes `getAppContext()`. The album list and the chat message views should switch over to it so the module compiles against the relocated singleton.

Today `ChatAlbumListActivity` imports `core.AppContext`. In its adapter's `getView`, it inflates each album row with `LayoutInflater.from(AppContext.INSTANCE.getContext())`. The sibling chat message classes (`ImageMessage`, `VideoMessage`, `CustomMessage`) are switching to `app.AppContext` and `getAppContext()`. In `CustomMessage`, `AccountManager` also moves from `core` to `account`. The old package and method name are probably gone, so this file would no longer compile unless it follows.

The fix is mechanical. I change the import to `app.AppContext` and replace the one `getContext()` call with `getAppContext()`. I keep using the application-wide context for inflation, just as the other message classes do. Switching to the activity context could change theming, and that would be a separate decision. I still need to search the rest of the project for any remaining `core.AppContext` imports or `getContext()` calls on the singleton. A build is the main check, plus a quick look that the album list still renders its rows.